The local media tests only check what works when files exist. They never check what happens if the user enters edit mode on the media file list and taps share or delete without selecting anything. The user should get the matching "select a file" prompt, and no file should be deleted. A test should lock this rule in place.

Today the test class has flows that save pictures, open the file list and act on them, such as picking a thumbnail as an avatar. It has no case for the empty-selection path. It also imports MediaFileFragment, which nothing in it uses, so I'll drop that import while I'm here. The rule I want to pin down is this. After tapping media_file_layout_title_right to enter selection mode, tapping media_file_layout_title_sd_share with nothing checked shows select_file_you_want_share as a toast. Tapping media_file_layout_title_sd_delete shows select_file_you_want_delete. The one saved jpg must still be on disk afterwards.

I'll reuse the existing helpers: savePicture, openFiles, tap, toast and mediaFiles. I wait for the list to hold 2 children before tapping, because the adapter fills in asynchronously. I expect one picture to give two rows, probably a date header plus the item, though that needs a quick look. Asserting the file count last matters most, because a toast alone wouldn't prove the delete was skipped. I'll put the test under a "rules" heading so it sits apart from the happy-path flows.